The shared pull-to-refresh list component is being made generic over its item type, and its parameter names are changing. The blocked-users screen no longer compiles against it. The screen should build and behave exactly as before, with a refreshable list of blocked users and its empty state.

BlockPageScreen gets its state from model?.uiState via collectAsState(). When there is no view model, it falls back to a remembered mutableStateOf(PageListState()) so that previews show an empty list. Once PageListState takes a type parameter, that bare constructor has nothing to infer the type from. The fallback therefore needs an explicit PageListState<UserInfo>() so both branches of the elvis expression agree with the model's state type. Probably UserInfo is what uiState already carries, but I should confirm that in BlockViewModel.

PullRefreshBox's call site also has to follow its renamed parameters. state becomes listState, emptyState becomes emptyContent, and itemContent becomes child. onRefresh keeps its name. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap the two lambdas. ViewModelRefreshAction(model), blocklistEmptyStateLambda and BlockedUserItem(context, model) are passed through unchanged, though their types may need a check against the new generic signature. A compile check plus a preview with a null model should cover this: the empty state still appears and nothing fails to compile.